Two stale-state problems in the pay controller. The swipe controller never sees device modes that finish loading after it is created. An authorisation answer still pending from an earlier trade writes its order data into the new trade's info. Both should be fixed so each trade uses current devices and its own data.

Today `connect` builds `SwipeController` from whatever `modeLists` object exists at that moment. On success, `ResLoadedHandler.onHasComplete` assigns a brand-new list to `payHost.modeLists`, so the swipe controller keeps the old, possibly empty list. I could rebuild the controller after every load. It is simpler to keep one list object and have the handler clear it and add the loaded devices in place. A failed load still leaves the old entries untouched. The comment in `connect` then has to describe the list as filled in place.

The second problem is that starting a trade replaces `info2` with a fresh `SDKPayInfo2`, but a callback for an earlier trade still writes into `host.info2`. The new trade then gets the old `sysOrderId`. The callback should probably remember which `info2` it was created for and drop its answer if the host has moved on, and the comment here should say the answer is dropped. The destroy path likely needs the same check. A test should create `PayAuthCallback`, replace `host.info2`, deliver a success answer, and assert that the new info's `sysOrderId` stays null.